In the cart details list, the line total next to each item often does not match the quantity shown. After tapping plus on an item with quantity 3 and price 10, the quantity reads 6 but the total reads 20.0. Tapping minus first shows a quantity of 0, and minus after a plus can show a negative quantity such as -3. Totals should always be the unit price times the quantity on screen. Minus should lower the shown quantity by one and never go below 1, so customers see consistent, believable amounts before paying.

In onBindViewHolder each row keeps small one-element arrays as mutable state for its click listeners: count holds the original quantity parsed from getProduct_qty, temp holds a running value, result holds what goes into OL_qty, and counter starts at 2. On a plus tap with temp at 0, the quantity becomes count + count. Otherwise it becomes count + temp. In both cases the total is the parsed price times counter, and then counter goes up. On a minus tap, counter goes down first. With temp at 0 the quantity becomes count - count, which is always 0. Otherwise it becomes count - temp. The total is again price times counter.

The cause is that two separate numbers describe one thing. The label shows result, but the total is priced from counter, a tap count that only matches the quantity by accident. With quantity 3 and price 10, the first plus sets the label to 6 and the total to 10 × 2 = 20.0. The minus side is worse, because its quantity arithmetic is wrong. Subtracting count from itself can only give 0. Subtracting temp from count goes negative once temp exceeds the original quantity. After a plus to 6 from 3 it shows -3.

The fix I want is for the total to come from the same number the label shows. Both plus branches and both minus branches will compute the total as the parsed price times result[0]. One thing the code suggests is to keep pricing from counter and try to keep counter in step with the quantity. I'd rather not, because counter moves by one per tap while the plus branches change the quantity by other amounts, so the two would drift again. Pricing from result[0] makes the total match the label whatever rule sets the quantity. I leave counter in place and still changing with each tap, but no total reads it anymore, and I'll update its comment to say so. I'm not changing how plus computes the quantity here, so the first tap still doubles it. With quantity 3 and price 10, that now gives 6 and 60.0, then 9 and 90.0.

For minus, the quantity should go down by one from what the user last saw. With no earlier tap, that is count[0] - 1. Otherwise it is temp[0] - 1. Both are clamped with Math.max(1, …) so the quantity never drops below 1. Using temp[0] as "last shown quantity" depends on how temp is updated after each tap. That update happens later in the listeners, and I still need to confirm it stores the value now displayed, not something else.

Edge cases: an item with quantity 1 stays at 1 on minus, with a total of one unit price. An original quantity of 0 or less also clamps to 1. The price must still parse with Double.parseDouble, so a malformed price string throws just as it does today. Separately, the width check in onCreateViewHolder uses a strict lower bound, so exactly 450dp falls to the last branch. I'll make it >= 450 so the bands are contiguous. Every branch inflates order_details_item, so nothing visible changes, and the comment about the 450dp gap goes away.

A test should pin down that after any sequence of taps, txtview_Total_Amt_Pay equals price × OL_qty. For quantity 3 and price 10, it should check that plus gives 6 and 60.0, and that minus from the start gives 2 and 20.0. It should check that quantity 1 with minus stays at 1 and 10.0, and that minus after a plus gives 5 rather than -3.